Book search always goes to the built-in book site. The only way to send it to another server is to overwrite the public static URL fields directly, which is what tests do today. A configuration setting, "url-booksite", should redirect book search to another host without touching code.

Right now XPSBookcase keeps the book site's host in URL_SHUCANG_DOMAIN and the search endpoint in URL_SHUCANG. Both are public static strings with fixed defaults. search() only stores the keyword and calls XPSService.updateData. Nothing ever reads a setting. That is why BooksTest reaches into the class and assigns both fields from the stub server before it searches. I want search() to read "url-booksite" through XPSService's config with getStrConfig. When the value is non-null and non-empty, it sets the domain to that value and rebuilds the search URL by appending "/s/search.php?query=". When the setting is missing or blank, the existing defaults stay in place.

I read the setting on every search, not once at class load. That way a config change made later, such as by a test before it launches the app, still takes effect. Both fields are set from one source, so the domain and search URL can't drift apart. I also update the field comment. BooksTest can then drop its manual assignments along with the XPSBookcase and StubServer imports. It probably needs the setting to point at the stub server, and how that happens still needs a look. A test should confirm that a search with the setting present reaches the configured host, and that without it the default host is used.